UserContextCore does not compile against the current faar service library. UserAuthStatus has moved to a different package. The content search path still goes through a search handler class that no longer fits the updated connector handlers. Content search needs to work again against the new APIs without changing what callers see.

Right now UserContextCore imports UserAuthStatus from com.zalsavo.faar.service.user.account. When the caller passes authenticate(callback), the search path builds a SearchQueryHandler over the ContentApi taken from getProcessorFactory() and calls search(query, callback). The library now exposes UserAuthStatus under com.zalsavo.faar.service.user.a, so the old import no longer resolves. The sibling InternalContextConnector is being moved the same way. Its authenticate helpers now rely on isRegistered, and its status lookup relies on getState. UserContextCore shares that authenticate(callback) gate, so this class has to follow. The package name "a" is unclear, but it is what the library uses.

For search I am switching to ContentConnector from the same handlers package. I construct it the same way, from the ContentApi, and call searchContent(query, callback). I keep the local variable name to keep the edit small. I am not writing a compatibility shim for the old handler, because the library moved and both call sites should track it directly. Other files that still import from the old account or auth packages probably need the same update. A test should pin down two things. After a successful authenticate, searchContent is called with the original query and callback. When authenticate returns false, no search happens.